When the set of search tab fragments in the search pager changes, the ViewPager keeps showing stale fragments, because it reuses the old ones cached under the same position. The pager should show the current fragments and drop the ones no longer in the list.

SearchPagerAdapter extends FragmentPagerAdapter and serves items from a fragments list. It does not override getItemId or getItemPosition, so it gets the base behaviour. FragmentPagerAdapter tags each cached fragment by item id, and that id defaults to the position. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So when the list is swapped and notifyDataSetChanged is called, the FragmentManager finds the old fragment under the same tag, and the pager keeps it. The new instance is never attached.

I want the id tied to the fragment instance rather than its slot, so I'll use System.identityHashCode of the fragment. getItemPosition should look up the object by reference, with === rather than equals. It returns its current index, or POSITION_NONE if the fragment is gone, so the pager destroys it. identityHashCode can collide, but that is rare, and the instance stays alive in the list while it is in use. A test should swap the list, call notifyDataSetChanged, and check that the new fragment is the one shown and the removed one is detached.